The employees fetch use case still uses opaque reactive types and method names (a type `r` from `k.a`, with chain calls `e` and `c`), while the rest of the module is moving to readable RxJava `Single` APIs. The code should read as ordinary RxJava so the order of the caching side effects is clear. That order is: clear the cache on page one, then save the page. Behaviour must not change.

Right now `FetchEmployeesUseCase.execute` gets a page from `coworkerRepository.getCoworkersPage`, using the page and page size from the params. It chains `.e(EmployeesFirstPageConsumer)` and then `.c(SaveEmployeesConsumer)` and returns the type `r`. Going by the comment, deletion runs before saving, so the first call is the on-success hook and the second is the after-success hook. I'll map `e` to `doOnSuccess` and `c` to `doAfterSuccess` on `io.reactivex.Single`, and change the `k.a.r` import for `Single`. I'm doing the same mapping in `FetchCoworkersUseCase` and in the absences use cases, so all the chains stay consistent. I'm not wrapping the calls in a helper, because CoworkerAbsencesUseCase and FetchCoworkersUseCase write the chain inline too.

The edge case is ordering. `doOnSuccess` runs before the downstream gets the value, and `doAfterSuccess` runs after. So on page one the cache is cleared first and the new rows are written after. Both consumers still need a look to confirm they implement `io.reactivex.functions.Consumer`. A test should check that page one clears the cache before saving, that later pages skip the clear and only save, and that the emitted `Page` is unchanged.